The test methods in MeJobsTest carry prefixes such as h1_, h2_ and so on up to h5_. These look like leftover ordering or catalogue codes: they do not follow the order the methods appear in the file, and they add nothing to what each test checks. Other test classes across the suite use similar letter-and-number prefixes. The suite should name each test only by the behaviour it checks, for example applyWithAResume. That makes the names easier to read in reports, and there is no numbering left to fall out of step.

Today MeJobsTest names its five tests h2_browseRecruitmentPages, h1_applyWithAResume, h3_browseJobCategories, h4_viewAndEditMyResume and h5_myApplicationsAndResendingTheResume. The prefixes don't match the order of the file, where h2 comes before h1. Each test also sets up its own logged-in user through MeSupport.loggedIn and its own state, so nothing suggests one test depends on another having run first. The codes read as outside catalogue labels and only add noise.

I'm stripping the prefix and keeping the descriptive part as it is. I considered renumbering the methods to match file order, but that keeps a scheme nobody needs and breaks again whenever a test is added. The same cleanup has to go across the rest of the suite for consistency. Other classes have d2_, n20_, b18_, i1_, a1_, l1_, n1_ and d14_ prefixes, and the test class C1BrowseContactsTest should also lose its C1 prefix and become BrowseContactsTest. Only the names change. Method bodies, annotations and javadoc comments stay as they are.

The cases to watch are these. If any runner configuration relied on a fixed method order, such as JUnit's FixMethodOrder with NAME_ASCENDING, dropping the prefixes would change the order. I still need to check whether such an annotation or any build filter matches on these prefixes or on the old class name. Renamed names must not collide within a class, and in MeJobsTest they don't. No new test is needed. It should be enough that the full suite still compiles and every renamed test still runs and passes independently.